QuotesBinding.bind looks up its required tvQuotes child through an unclear helper, kotlin.jvm.internal.l.e. The binding classes should use the standard view-binding child lookup instead, so they read clearly and behave like normal generated bindings. Missing-view and wrong-root failures should stay as they are.

Right now QuotesBinding.bind finds tvQuotes by calling kotlin.jvm.internal.l.e with the id first and the view second, then casts the result to a nullable TextView. If it finds the view, bind builds a QuotesBinding with the LinearLayout root and variant 1. If it doesn't, it throws a NullPointerException naming the resource. The helper's name says nothing about what it does, and its argument order is the reverse of the usual lookup call, so the code is hard to read and hard to trust.

I'll call ViewBindings.findChildViewById<View>(view, ViewIds.tvQuotes), which takes the view first and the id second. I'll add the import and leave the nullable cast, the let chain, the variant and the error message alone. Other bindings probably need the same swap, and anywhere that imports l directly loses that import. A test should check that a layout missing tvQuotes still throws the same NullPointerException message, and that a non-LinearLayout root still fails on the cast.